CursorController still reads and writes the HUD's state through field and method names that no longer match what the HUD holds: the current stage, the entity whose dialog is open, the list geometry and drag offset, the description and help panels with their scroll values, the tray and menu buttons, and the two soft-key buttons. Other HUD users such as KingdomMenu's hit-tests already use the HUD's current names. CursorController should use the same names so it builds against the HUD and reads consistently. Keyboard cursor behaviour must stay exactly as it is.

CursorController drives the keyboard cursor over the HUD. checkAndSaveState compares a snapshot of Fonts, Dialogs and Hud state to decide whether the layout changed. For list stages 6 and 7 it puts the cursor back on the selected row after a popup closes. Case 22 counts rows and scrolls the list one row per press. The path builder collects points from the HUD's hit areas and from two scrollable text panels. The soft keys and key 48 jump the cursor to the centres of fixed buttons. All of this reads Hud fields by names like sceneType, selectedBuilding, btnX, listTop, scrollOffset, rowHeight, leftScroll and gridScroll. It also calls Hud.openBuilding and reads unitType, unitVariant and hasFeature on the selected unit.

The HUD names these things differently now. Without matching them, CursorController does not line up with the HUD it drives. Stage, current entity, list X and Y, item width, cell pitch, drag delta, footer Y, the desc and help panel fields, the tray and the menu button are what the HUD exposes. KingdomMenu already tests the touch pointer against menuButtonX, menuButtonY, menuButtonWidth and menuButtonHeight. It also hit-tests the build button at rowX, footerOriginY, lineCount and textLineHeight, and the confirm button at buyCount, timerFrames, hintWidth and bannerOffset. So the soft-key jumps in cases 25 and 27 should use those same four-field groups: soft-left goes to the build rectangle and soft-right to the confirm rectangle. The key cursor then lands where the touch hit-test looks. Some of these names, like buyCount or timerFrames for a button position, read oddly, but they are what the HUD uses. I follow them rather than guess better ones.

I could keep the old names in Hud as aliases. Two names for one value invite the copies to drift apart, and KingdomMenu has already moved to the new ones. So I rename every use here instead: the sceneType checks become stage, selectedBuilding becomes currentEntity with type, level and hasFlag, openBuilding becomes openDialog, and items and itemCount become gridCells and hitAreaCount. Only the names change. No arithmetic, comparison, constant or order of checks changes.

The ordering that matters has to survive the rename exactly. In the panel scroll, the lower clamp of descScroll to descHeight minus descTextHeight comes before the clamp to 0, so 0 wins when the bounds cross. The help panel does the same. In the list scroll, dragDelta drops by one cellPitch only when the cursor is below the midline listY + iconPad + footerY/2 and footerY - dragDelta is less than rowCount * cellPitch. It rises only while dragDelta is negative, and cursorY is recomputed after each shift. The row counts for stage 7 still key on currentEntity.type 41 and 48 and on level. The type 45 path point still depends on hasFlag(256). The path's two panel points become descX + descWidth and helpX + helpWidth, with Y scrollMin + offset + height. The inline comments keep their worked numbers, but their wording still uses the older names and probably wants a later look.

Other files move with this. The Hud fields and openDialog have to exist under these names, and Unit has to expose type, level and hasFlag. Probably anything else that reads the old Hud names needs the same pass, which I still need to check across the project before building.

A test should pin the unchanged behaviour. With listY 40, dragDelta 0, iconPad 4, cellPitch 30, selectedIndex 4 and bottomLimit 30, the row cursor sits at 179. With footerY 200 and 8 rows, one press shifts dragDelta by -30 and lands the cursor at 149. The desc and help scroll clamps should end at 0 when both bounds apply. Both soft keys should centre the cursor on the same rectangles KingdomMenu hit-tests. Finally, checkAndSaveState should report a change when stage or currentEntity changes.